When the city list fails to load on the city selector, the user sees an "Error interno" dialog and is then stuck: tapping a city, such as Madrid, does not recover. A tap on a city after that failure should load the cities again, so that the user can still pick Madrid and reach the client home without restarting the app.

The selector probably fetches the cities once, when it opens from the home drawer's city entry, and keeps them in its `cities` field. If that request fails, the error dialog appears and the field stays null. The city buttons, such as `cityselector_second_button`, probably expect that field to be filled, so after a failure a tap does nothing useful and nothing ever asks the backend again. I want a tap while `cities` is still null to start a fresh load. I would rather not retry on its own when the dialog is dismissed, since that could hammer a backend that is still down. Retrying on a deliberate tap keeps the user in control. The reloading tap is not expected to also pick the city. Once the list is back, a second tap picks it as usual.

The test should pin down this sequence. It removes "cities" from the backend state, opens the selector from the home screen, waits for "Error interno" and dismisses it, then restores the data. It taps Madrid and waits until the selector's `cities` field is no longer null. It taps Madrid again. It then asserts that `ManzaningLocationUtils.getUserCityName` returns "Madrid" and that the next activity is `MainClientActivity`.